AdManager still refers to the old shared helpers, `PackageUtil` for the installed-app check and `LogUtil.debug` for logging. The common library is moving to `AppInfoHelper` and `LogUtils`. AdManager needs to use those so it keeps compiling and filters installed tasks the same way as the rest of the app.

AdManager loops over the wall ads and casts each one to `WallAd`. It skips any task whose package is already installed, using `PackageUtil.isInstalled` from `com.android.common.android.app`. It then logs the name, action and points with `LogUtil.debug` and sorts tasks so the "安装" ones come first. The common library is consolidating these helpers. `AppInfoHelper` in `com.android.common.android.util` now has `isInstalled(context, packageName)`, which returns true when `getPackageInfo` succeeds and false on any exception. Logging goes through `LogUtils.d`. OfferListView, RecommendListAdapter and the other views already make the same switch, so AdManager is probably one of the last places on the old API.

I only change the imports and the two call sites. The filter condition, the `continue`, the log message and the ordering stay as they are. I don't add a local wrapper, because the other callers call the library helpers directly. It is still worth checking that nothing else in this file uses `PackageUtil` or `LogUtil`. A test should show that installed packages are still skipped and uninstalled ones still reach the list.